The comments in VodViewModel refer to methods and schedulers by short, unclear names such as "e.a.i.b_2.b()" and "b rather than … a". These tell a reader nothing. The comments should name the real calls, so the threading and LiveData behaviour can be understood without guessing.

Right now loadLatestVod carries a comment saying queries run on the scheduler "from e.a.i.b_2.b()" and results arrive on one "from e.a.a.b.b_2.a()". The code directly below actually calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). setSearchResults says it "posts its value with b rather than setting it with a", but the code calls searchResults.postValue(results). The comments are accurate in meaning, but their labels don't match anything a reader can find. I am rewriting them to name Schedulers.io(), AndroidSchedulers.mainThread(), postValue and setValue. I am not dropping them, because the point about postValue differing from the other setters is worth keeping.

This is comment-only, so behaviour stays the same and no test is needed. Other view models and DAOs in the same area get the same cleanup. These include SeriesCatViewModel, SeriesCatDaoImpl and SeriesInsertAdapter, which get names like observeOn(), onCleared(), setTransactionSuccessful() and createQuery().